On devices older than Android 10, the recording storage layer finds its legacy "videos" folder by asking a telemetry and banner helper for a snapshot location. Listing recordings and measuring free space therefore depend on an unrelated telemetry module. Storage should take the public root from a storage-owned source, with no change in behaviour: same folder, same fallbacks when no root exists. The `measure()` contract on the `RecordingStorage` interface should also state that it returns a pair of longs, total and free bytes, not an untyped `Pair`.

Today `list()` works like this. If a SAF tree URI is set, it uses that. Otherwise it lists the files under `RecordingRootFolder` when that folder refreshes. Then it adds MediaStore results on API 29 and up. Below API 29 it adds files under a "videos" child of `BannerUtils.snapshotFile`, creating the folder if it is missing. `measure()` reports the primary external storage on API 29+, or when the root folder refreshes. In every other case it measures that same "videos" folder under `BannerUtils.snapshotFile`. So the only path to the legacy location goes through `app.telemetry2`. That coupling is the problem.

I will read the location from `storage.StorageRoots.publicRoot`. It keeps the same nullable shape, so the `?.let` chains, the `mkdirs` call and the null fallbacks stay as they are. I will not duplicate the path logic inline here. That would create a second copy that can drift from what the rest of the app treats as the public root. The `RecordingRootFolder` calls also change to go through its `INSTANCE` field. Other callers of `RecordingRootFolder`, and any other users of `BannerUtils.snapshotFile`, still need a look.

Edge cases stay as they are now. If `publicRoot` is null, the legacy branch of `list()` adds nothing, and `measure()` returns null below API 29 when the root folder does not refresh. The interface change to `Pair<Long, Long>` should compile cleanly against this implementation. Java callers that used the raw type may need small adjustments. Tests should cover three points below API 29. The recordings under "<publicRoot>/videos" are listed alongside root-folder files. A null root gives no legacy entries and a null measure. Measured values come back as total and then free bytes.